When a hole video fails to play, the error handler always deletes the local copy and streams the same video from the server. If the video was already streaming because no cached file existed, a failed stream is retried over and over. Only a failure of a cached copy should trigger a retry from the server.

Right now `onVideoError` builds a `File` from `SDBFile.DB_DIR + VideoUrl`, calls `delete()`, URL-encodes the server address for the same `VideoUrl`, and goes on to stream it. The comment says deleting a missing file just returns false, so the handler never distinguishes a broken cached copy from a stream that failed. When no cached copy exists, the error almost certainly came from the server stream itself. Replaying the same URL is then pointless and can repeat indefinitely.

The simplest signal available is whether the cached file exists. If it does not, I return early and do nothing. If it does, I keep the current delete-and-stream path. I could check the return value of `delete()` instead, but that also returns false when a real file can't be removed, and that case should still fall back to streaming. I'll update the comment to match.

A test should check two cases. A missing file causes no replay. An existing file is deleted and then streamed once.